The billing module still depends on RxJava 2, while the rest of the app is moving to RxJava 3. The billing callback wrappers need to build and run against RxJava 3, so the project no longer carries two Rx versions or mixes incompatible Flowable types.

BillingClientFlowable turns BillingClient response listeners into a Flowable. It does this by implementing FlowableOnSubscribe and Disposable, and it imports those from the old io.reactivex packages. In RxJava 3 these types live under io.reactivex.rxjava3.core, and Disposable lives under io.reactivex.rxjava3.disposables. So the imports need to move. RxJava 3 also declares its element types as non-null. Kotlin sees them with an upper bound of Any, so the type parameter has to become T : Any. Otherwise, implementing FlowableOnSubscribe<T> probably fails to compile or gives a nullability mismatch.

Subclasses that pass a nullable element type will break under the new bound and still need a look. So do callers that build Flowable.create from these objects. Other files need the same import move, and ShareReplayTransformer takes the same bound. A test should check that a subclass still emits the listener's result and completes on the new Flowable. It should also check that disposing clears the held billingClient reference.